The join query builder no longer compiles against the Elasticsearch version we are moving the plugin to. It uses stream-reading and source-parsing calls that newer releases have renamed or changed. It also does not give the transport version that named writeables now have to report. The join query should keep its wire format and its JSON parsing, and it should build and serialize cleanly on the new Elasticsearch so the plugin can ship for it.

Right now the stream constructor reads the projected fields with in.readList(ProjectField::readFrom). The upgraded StreamInput calls this readCollectionAsList, and the bytes on the wire are the same, so I only rename the call. Other classes in the upgrade make the same move, for example the suggest-transform response and the version response, so doing it here keeps things consistent. The wire format itself stays as it is. The order is still the search request, then the projected fields, then the join path string array, then the boolean presence flag for algoType. In the parser, SearchSourceBuilder.parseXContent now takes a predicate over cluster features. Our "request" section is parsed through the proxy parser. That proxy lets every key except "project" through, and I pass nodeFeature -> true so that every source feature is accepted, as it was before.

Query builders now have to override getMinimalSupportedVersion and return a TransportVersion. The dataspaces builder keeps its 7.9.0 floor by returning TransportVersions.V_7_9_0. The join query has no floor of its own, so I return TransportVersions.ZERO and do not invent a limit. A test should round-trip a JoinQueryBuilder through a stream, both with and without algoType and with aliased and computed project fields, and check that the result is equal. It should also parse a join query with a "request" section that uses ordinary source keys and check that "project" is still handled separately.